In shape mode, a colour effect currently writes its result into the pattern shown inside the shape, so it never touches the picture outside the shape. What's wanted is for the effect to apply outside the shape, to a softened version of the picture tinted halfway toward the background colour, while the inside keeps the original picture.

Today getShaderCode in EffectFilter returns "patternTexel=effect(texel);" in shape mode. That means the effect only replaces the pattern colour, and the shape's code then shows it inside the shape. The look we want is the reverse: the shape's mask is inverted, so patternTexel ends up outside the shape. So I need the effect result to land in texel and be built from a blurred picture mixed with the background tint. I'm doing a cheap five-tap blur in place, averaging texel with four samples of inputImageTexture offset by d = splitV*0.02 along coordX and coordY. Then I mix that halfway with patternTexel and run effect over the mix. I could reuse patternTexel's slot as before, but that keeps the effect inside the shape.

This relies on splitV, coordX, coordY and inputImageTexture being declared in the surrounding shader, and on patternTexel already holding the background colour at this point. I still need to check both, and whether the shape code really inverts its mask. When splitV is zero, the four offset taps all sample inputImageTexture at (coordX, coordY), so the blur becomes texel averaged with that one sample, weighted four to one. A test should check that the shape-mode string assigns texel and uses the mix at 0.5, and that non-shape mode is unchanged. I'll update the class comment to match.